The comment above the span setup in the "BKSQ" branch of FormFillingCtrl is wrapped badly: its first line breaks right after "The span offsets are" and the rest runs on unevenly. That makes an important warning about keeping offsets in step with the prompt text easy to skim past. It should read as normally flowing lines, with its wording unchanged.

Today, when SchemeCode equals "BKSQ" (case-insensitively), the code builds a SpannableString from the prompt text. It colours 0 to 8 with main_font_color and 8 to 10 with main_red, and further spans follow. The comment warns that offsets 5, 8 and 10 are character positions in that text and must move if the text is edited. The warning is right, but the broken wrapping makes it look like a leftover fragment. I plan to reflow it to fill each line up to the usual width, keeping every word, so nobody treats it as half-deleted. I am not going to rephrase it or move it, because its placement right before the setSpan calls is what ties it to the offsets.

This is comment-only, so the spans, offsets and prompt text stay exactly as they are. The same tidy-up applies in RuZhiNewAct, where the UCrop.REQUEST_CROP comment is split across two lines for no reason and becomes one line. No test is needed beyond confirming that both files still compile.